The share bridge handler only reaches the web screen through a share listener field on the fragment, which it casts to an inner callback class in order to reach the enclosing activity. When that listener is absent, no share panel opens. Sharing should open the panel whenever the fragment is hosted by the web activity, without going through that listener.

Today ShareHandler reads webFragment.shareListener. When it is non-null, the handler casts it to WebActivity$ShareCallback and takes its this$0 to get the WebActivity, then calls showSharePanel with the URL, title, description and thumbnail. It depends on the listener being wired and on the listener being exactly that inner class. I'll take the hosting activity straight from webFragment.getActivity(), check it with instanceof WebActivity, and call showSharePanel on it. SetNavigationStatusHandler is moving the same way off its own listener. I'm also giving ShareHandler type arguments, BaseBridgeHandler<ShareInfo, ShareInfo>, to match the typed base the other handlers now use.

Success is still reported when no panel opens, as the existing comment says, so a host that isn't a WebActivity behaves like a missing listener did. getActivity() can be null for a detached fragment, and instanceof covers that. A test should check that the panel opens when the fragment sits in a WebActivity and that success is still reported when it does not.